The lowest-price list's view model no longer builds against the product-list provider and response types. Their named parameters and accessors have changed, and the router and provider APIs used across the coupon and lowest-price screens have moved too. Bring LowestDataViewModel back into line so that paging, tab loading and sorting keep working as before.

Today LowestDataViewModel calls provider.requestProductList with the named arguments initTab and token, and reads the response through the properties products, tab and sort. The provider's signature now names those parameters loadTab and sp. The response type probably exposes getter methods, getProducts, getTab and getSort, instead of Kotlin properties, since the calls must become explicit getter calls. Because the call uses named arguments, the old names fail to compile. So this is a mechanical rename, and the values passed stay the same: tabKey == null still decides whether tabs are loaded, and lastProduct?.sp is still the paging cursor.

I keep the logic as it is. The page is rolled back on error, empty pages go to both error streams, and tab and sort are only posted when loadTab is set. Other callers probably need the same renames, and fragments now set tabKey, fr and sortKey directly. A test should check that the first request sends loadTab true and a null sp, and that later pages send the last product's sp.